The accessory inventory test for in-storage orders stops once tapping the first row produces an intent carrying the order id and title. It never opens the detail screen or exercises deleting the order. That means a regression in the delete flow would go unnoticed: title-bar menu, confirmation dialog, screen closing, record removed on the backend. The test should cover that whole path end to end against the fake backend.

Today the test taps the first row of `R.id.list_view` and asserts that the resulting intent carries id "so-in-01" and title "配件入库单". I want to carry that intent forward: open `AccessoryInStorageDetailActivity` with it, wait for the document number "RK20260001" to appear in the decor view, then drive the delete path through the UI the way a user would. The detail screen's `TitleLayout` (id `tl`) exposes a right-hand menu button via `getRight3View()`. Clicking it probably shows a popup whose `lv_content` list holds the actions. I'm assuming position 1 is delete, which I should confirm against the menu adapter. After that, a confirmation dialog's `tv_delete_affirm` button commits the action.

Robolectric gives me the pieces. `shadowOf(app).getLatestPopupWindow()` reaches the popup, and `ShadowDialog.getLatestDialog()` reaches the confirmation. `ShadowDialog` needs a new import, along with `TitleLayout` and `assertFalse`; `shadowOf` is already imported. Calling `performItemClick` on the ListView directly is simpler than locating a child view, which may not be laid out.

The delete call is asynchronous, so I poll with `Backend.waitUntil(d::isFinishing)` before asserting. Then I check the server store's "StockOrder" records no longer mention "so-in-01". That pins down the real contract: the UI closes only after the backend has actually removed the record. Checking the activity alone could pass even if the request silently failed. Matching on the string form of the records is coarse but enough here, since the id is distinctive.